The game board's size is effectively locked at 9×9. The star screen, the game table and the table checker each spell out 9 (or 8 as the last index) separately for board creation, touch hit-testing, the wand's neighbourhood, column dropping and closing, and the flood-fill and dead-board checks. Trying a different grid, or a non-square one, means hunting down every literal, and any one that is missed causes out-of-bounds errors or unreachable cells. The board's width and height should be defined once and respected everywhere, so the grid can be resized safely from a single place.

Right now the star screen builds the board with two nested loops to 9, gives each CellActor the id i * 9 + j, and places it at gameTable.positionTable[i][j]. The touch handler converts stage coordinates into i and j and accepts them only when both lie in 0..8. doWandAction recolours the 3×3 block around a cell, clamping x and y to 0 and 8. dropAndClose walks the 9×9 table once to compact the cells and then again to animate the ones that moved. GameTable allocates 9×9 arrays, and TableChecker loops to 9 and checks i<8 / j<8 before looking down or right. All of these carry the same assumption with nothing linking them.

The fix is to name the two dimensions once and use them everywhere. In this screen the first index i is the column, so it runs to Constant.colnum, and j, the row, runs to Constant.rownum. This matches how GameTable will allocate starTable and positionTable as [colnum][rownum], and how TableChecker will bound x and i with colnum and y and j with rownum. I could read the sizes from starTable.length and starTable[0].length in each method instead, which the code itself hints at. But GameTable still has to get the sizes from somewhere when it allocates, and CandyScreen needs the same numbers for its own grid. A shared constant in the existing Constant class keeps one source of truth. CandyScreen indexes its grid as [row][column], so its loops take rownum first, and I have to keep that orientation straight there.

The details that break on a non-square board need care. The cell id has to become i * rownum + j. Keeping the 9 multiplier would give colliding ids as soon as rownum exceeds 9. The wand's upper clamps become colnum - 1 and rownum - 1, so a cell on the last column or row doesn't index past the array. The touch bounds check must compare i with colnum and j with rownum, not the other way round. Otherwise taps near the edge of a rectangular board either miss or throw. dropAndClose must loop over both dimensions in both of its passes.

Some things stay hard-coded and probably need a look later. The 76-pixel cell bounds, the CELL_SIZE used for hit-testing, and the pixel offsets in GameTable may not fit a larger grid on screen. The TableChecker doc comment still says 9x9. I'll leave the layout alone for now, because this work is only about removing the index assumptions.

A test should use dimensions other than 9, and ideally colnum ≠ rownum. It should check that every position gets a cell and that all ids are unique. Taps on the last column and last row should hit the right cell. A wand used on each corner should raise no exception and should recolour only in-range cells. After cells are removed, dropAndClose should leave no gaps inside columns and no empty columns between filled ones.